The forward-confirm popup's selected-contact list casts the view returned by holder.getView to ImageView before passing it to the image loader. The cast is redundant and leaves an import that exists only for it. This is lint noise. It should be cleaned up without changing how avatars load.

In MessageForwardConfirmPopup, the adapter's convert method loads each SecondNode's avatar with ImageLoader. It sets the default_avatar placeholder and error image and circle(true), then targets holder.getView(R.id.selected_avatar_iv) wrapped in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from what into() expects. If so, the cast adds nothing, and android.widget.ImageView becomes an unused import once it goes. Dropping both keeps the chain unchanged in every other respect.

One thing still needs a look: whether into() is overloaded with signatures other than ImageView. If it is, inference could become ambiguous and the cast would be needed. ForwardGroupPeasonAdapter has the same cast-and-import pattern, so I fix it the same way. There is no behaviour to test. A compile plus a quick look at the popup's avatars is enough.